The bind code in the forecast list adapter casts the incoming holder to a local named `ac`. That name says nothing about what it holds, and every line of the bind method goes through it, so the method is harder to read and review than it should be. The same opaque name turns up in the other list adapters and in the expand toggle listener. Some constructor parameters elsewhere are named `str`. The names should describe what they refer to. This is a readability cleanup only, and every screen must look and behave exactly as it does now.

In `onBindViewHolder`, the forecast adapter casts the generic `RecyclerView.ViewHolder` to `WeatherViewHolder` and stores it in a local called `ac`. Everything after that goes through this local. It fills the day and month texts from two `SimpleDateFormat` instances, sets the condition icon and content description, and sets the min and max temperatures. It shows the loading label for precipitation when the value is -1.0 and otherwise formats it with `#.##`. It sets the humidity number from a trimmed percent format, then fills sunrise and sunset with period and time text or the loading label. It chooses `bindExpanded` or `bindCollapsed` from `ac.expanded`, and finally builds a new `ForecastToggleListener` from `this`, the holder and the location. The name `ac` carries no meaning, so a reader has to scroll back to the cast to learn what it is.

I want to rename it `viewHolder` throughout the method. I considered a shorter name such as `holder`, but the method parameter already uses that name for the uncast value. Shadowing it is not possible in Java, and reusing it would need a different parameter name, which touches the override signature for no benefit. `viewHolder` is unambiguous and matches what the object is. I also considered merging the cast into the parameter, but the `RecyclerView.Adapter` override fixes the parameter type, so the cast and its local have to stay.

Edge cases are about not changing behaviour by accident. Some references that look similar are not the holder. The `context` in the temperature, humidity and sunrise/sunset calls is the adapter's own field, while the content description uses `viewHolder.context`. I must keep both exactly as they are and not "tidy" one into the other. The null check on `context` in the sunrise and sunset branches stays. So does the quirk that the period text view is left untouched in the loading case, and so do the calls to `k.e.b.d.a.G0` and `J0`. The name of those helpers is unclear to me, but it is not in scope here. The misspelled `todayHumiditiyText` and `todayHumiditiyUnitText` are field names on the holder, so I leave them alone. Renaming them would spread into the holder class and any layout binding.

For consistency I apply the same rename in the sibling adapters that use the same pattern. In `WidgetLocationAdapter` and `LocationListAdapter`, the cast local becomes `viewHolder`. In `ForecastToggleListener.onExpand`, the local copy of the `holder` field becomes `holder`, which is fine there because no parameter of that name exists. The runnable constructors that take a `String str` get names that say what the string is: `cityName` in `DuplicateCityRemoveRunnable` and `name` in `GeocodeRunnable`, matching the fields they assign. Other files with the same pattern probably need the same treatment, and I still need to look for them.

Since these are local and parameter renames, no public API changes. Callers of the constructors pass arguments by position, so they are unaffected. Compilation is the main guard: any missed occurrence of the old name will fail to build, and any accidental capture of a different variable should show up as a type error or in review.

For tests there is nothing new to pin down beyond the current behaviour. A bind test on the forecast adapter would be worth having. It should check that a precipitation of -1.0 shows the loading label and that a sunrise of 0 shows the loading label. It should check that a holder with `expanded` set takes the expanded path and that the listener is attached. That would confirm the rename left the output identical.